Navigation destinations are still reached through the old nested `ScreenRoutes.Destination` in some places, even though the codebase is settling on a standalone `Destination` in `app.base.navigation`. The registration short form should use that shared destination type. That way, after a successful login it still sends the user to the home screen, and the old route holder can eventually be dropped.

When `onLoginSuccess` runs in `ShortFormFragment`, it builds a push payload with `PushDataPayload.fromDestination(ScreenRoutes.Destination.HOME)`. It passes that to `MainActivity.createIntent` and starts the activity. The only dependency on `ScreenRoutes` here is that nested enum reference. Other callers are moving to `app.base.navigation.Destination`: the widget, the communication detail view and presenter, the FCM parser and the registration login fragment. Keeping this one on the old type would stop `ScreenRoutes` from being removed, and it would leave two parallel notions of HOME.

The fix is small. I swap the import for `app.base.navigation.Destination` and pass `Destination.HOME`. `fromDestination` stays as is. I leave `MainActivity.createIntent` alone as well, even though the login fragment calls `newIntent`; whether `createIntent` survives still needs a check, but it is out of scope here. A test should pin that a login success starts `MainActivity` with a payload whose destination is `HOME`.